Several Robolectric tests each repeat the same three preference writes: privacy agreed, guide off, and splash version code set to the current app version. They do this so that a start goes from the splash screen straight to MainActivity. Keeping those copies in step is error-prone, so one shared way to get that "already seen" start state is wanted.

Today ScreensInflateTest, SplashAdTest, UpgradeTest and the CreateTab helper each write KEY_AGREE_PRIVACY true, KEY_SHOW_GUIDE false and KEY_SPLASH_VERSION_CODE set to AppUtils.getAppVersionCode() through SPUtils. If the splash's gating ever gains a key or changes one, every copy has to change. The StartScreens test helper object already holds start-related helpers such as nextStarted, and most of these tests already import it, so a small startSeen() there is the obvious home. I'd rather do that than add a base test class, which would force an inheritance change on tests that don't share one.

I'll use fully qualified SPUtils and AppUtils names inside startSeen so StartScreens needs no new imports. Each caller swaps its three lines for the one call and drops imports it no longer needs. SplashAdTest still uses SPUtils and UpgradeTest still uses AppUtils, so those imports stay. ScreensInflateTest calls the helper by its full name. The existing tests reaching MainActivity through the splash are what pin this behaviour down.